Syncing Dropbox files into a notebook that has no notes yet fails instead of importing them. The first imported file should become page 0 of that notebook. Separately, the list of note abstracts should return each note's stored abstract text, in the order the notes were stored.

`getTechoLiteMaxPagenumber` parses the result of a MAX query. For a notebook with no rows, MAX still yields one row holding NULL, so `Integer.parseInt` throws `NumberFormatException`. That probably breaks `convertLocalFilesToDBRecords` whenever the target notebook is empty. The existing comment treats "at least one row" as a requirement, but forcing callers to seed a placeholder note is worse than handling NULL. So I return -1 for an empty notebook, which makes the next page 0 and matches the -1 `getTechoLiteCount` already gives for an empty notebook. `readContentAbstract` queries `title` ordered by `id`. It should read `content3` ordered by `rowid`. I'm also closing the cursors that leak on the early returns while I'm in there.

The tests should pin both behaviours. After the existing create and delete steps, `readContentAbstract` should equal {"note0", "note2"}. A first sync of a single `Ideas.txt` into an empty notebook 0 should leave a count of 0, with record 0 holding "fresh" in `content1` at page 0.